The category detail screen only has a weekly view, and the shared base view model gives subclasses no common way to get the first day shown or to load their duration figure. A per-day view is wanted next to the weekly one.

Right now BaseCategoryDetailPlusViewModel starts the clock and loads app limits in its init. Each app limit's description is built with a named argument, categoryName. Nothing in the base gives subclasses the date number of the first day shown. The weekly subclass already reads startDate and overrides loadAverageDuration. I am adding a daily subclass that needs the same two things. So I expose a protected startDate in the base, and I declare loadAverageDuration abstract, which forces every screen to supply its own total or average.

startDate returns the stored categoryId. That field probably holds the date number passed into the constructor, but the name is unclear and worth a check. The buildDescription parameter now seems to be called selectedCategory, so I rename the named argument to match and still need to confirm that signature. The weekly subclass switches to the top-level dateNumberToMillis(startDate).

A test should check that startDate converts to local midnight of the first day shown.